The watermark code in `BitmapManager` is hard to follow and easy to break. In `AddTimeWatermark`, the variable called `bottom` actually holds the box's upper edge and `top` holds its lower edge, so a comment has to warn readers. Margins are named `margin1`/`margin2`/`margin3`, the rotation matrix is just `m`, and `drawPosition` uses names like `newBitmap1` and `matrix1`. Anyone adjusting the layout has to decode all this first. Please make the names say what the values are. The rendered watermark must stay pixel-for-pixel the same.

`AddTimeWatermark` does three things. It rotates and crops the camera bitmap with a matrix named `m`, cutting `blackWidth` off the end for the back camera and off the start for the front camera. It then draws a rounded background box and draws the logo, title, date and location over it. The box geometry is where the confusion lives. `top` is `crop.getHeight() - margin3`, which is the box's lower edge. `bottom` is that edge minus `height`, which is the upper edge, and it is pulled up another 5dp when `imageWidth > 1920`. The `RectF` is then built as (`margin1`, `bottom`, width − `margin2`, `top`). That works only because the two names are swapped in the same way as `RectF`'s top/bottom order. The existing comment admits this.

The fix is to swap the names so each matches its meaning. The lower edge becomes `bottom` and the upper edge becomes `top`. The large-image 5dp shift then applies to `top`, and the three `drawPosition` calls offset from `top`. Every one of those expressions keeps its old value, and the `RectF` arguments now read in natural order. The margins become `marginLeft`, `marginRight` and `marginBottom`, because that is how they are used: left inset, right inset subtracted from crop width, and gap above the image bottom. The colour becomes `color`, and the misleading comment shrinks to a plain statement that the lower edge sits 15dp above the image bottom.

A few small cleanups come along at no risk. The method declares locals `screenWidth`/`screenHeight` and then copies them into the fields of the same name. I can assign the fields directly. The later `height` computation then reads the fields, which hold the same values. `m.postRotate(Float.valueOf(rotation))` can take `rotation` directly, since the int widens to float the same way. The redundant parentheses around `blackWidth` can go. `m` becomes `rotateMatrix` to set it apart from the scale matrix in `drawPosition`.

In `drawPosition`, the chained initialisation `newH = newW, imageXout = newW, imageYout = newW` relies on `newW` being 0 at that point. Writing 0 explicitly gives identical values and removes the hidden dependency. `newBitmap1`, `matrix1` and `resizeBitmap1` become `icon`, `scaleMatrix` and `scaledIcon`, which describe the decoded resource, its scale transform and the drawn result.

I am deliberately not touching the arithmetic, the dp constants, the `> 1920` thresholds or the branch structure on `mFacing`. The point is to make later layout changes safer, and mixing a behaviour change into a rename would defeat that. The existing path where `mFacing` is neither 0 nor 1 leaves `crop` null before `crop.getHeight()` is used. That is a separate matter that deserves its own look rather than being folded in here. I should also check whether anything else reads the `screenWidth`/`screenHeight` fields. They are still assigned at the same point, so their values after the call should not change.

A useful test renders a watermark for fixed inputs before and after the change and compares the bitmaps exactly. The inputs should cover both facings, the front-camera 90° case that adds the extra 180°, and images both above and at or below 1920 px wide, since that threshold moves the box and the text offsets. Running this on a device or emulator with known `DisplayMetrics` is probably simplest. Asserting the computed `RectF` coordinates directly would also pin the swapped names to the right edges.